Badge's parameter names are confusing. The badge number is passed as `content`, the wrapped composable as `icon`, and the anchor as `position`. This clashes with the usual Compose meaning of `content` as the slot. Callers should pass the number as `count`, the anchor as `alignment`, the wrapped slot as `content`, and the cap as `maxCount`, so call sites read naturally.

Badge is being renamed in its own file. Tab currently builds its body as a lambda named `content` and passes it to Badge as `icon`. The number goes in as `content = badgeCount`, and the anchor goes in as `position = Alignment.TopEnd`. That reads backwards: the word `content` means the number here, while the real slot is called `icon`. Tab's own local is already called `content`, so after the rename `content = content` is the natural pairing. I'll update the two comments that mention the "icon slot" and "passed as content" so they match the new names. The type choice stays the same: `badgeDot` picks RedPoint over Message, and `badgeCount` is still passed even then.

Every other call site needs the same update. BottomNavBar, for example, moves from `max = 99` to `maxCount = 99`. Other callers probably need a check as well. Tests should confirm that Tab with a count, with a dot, and with both still renders the same badge anchored TopEnd, and that a bare tab still renders without a badge.